The shape binding interface in com.belretra.x3d names its two slots getState/setState and getContent/setContent. They actually hold a shape's geometry and its appearance. Because the names are vague, code such as Wall3D reads as if it were querying some state, and callers have to cast and guess. Rename the accessors to match the X3D Shape fields, geometry and appearance, so the wall code and every other caller say what they mean. Behaviour must not change.

SceneBinding pairs a SceneNode with a NodeContainer, and both implementations map these straight onto the Shape node. ShapeWrapper reads and writes the geometry field for getState/setState and the appearance field for getContent/setContent, and Shape does the same. In Wall3D, getContent() fetches the texture and material, while getState() fetches the IndexedFaceSet. That geometry node is swapped via setState when componentCount drops below previousComponentCount. The generic names hide this. There is also a bare wallShape.getState() call whose result is discarded. It reads as if it had a side effect, but it is only an ensure-ready read. I keep it as a plain getGeometry() call rather than changing what it does.

I am renaming rather than adding aliases. Aliases would leave two vocabularies on a small interface. This is a compile-breaking interface change, so every implementer and caller has to move with it: ShapeWrapper, Shape, X3dImageBuilder, TextureColorShape, Representation3D's child search, VrmlWriter, ExpansionJoint3D and the X3DControlTest case. Any other callers still need a look. Since behaviour is unchanged, the existing tests, including the one that loads the wall texture through getAppearance, should keep passing. They pin down that appearance still reaches the texture node and that geometry replacement still works.